Several settings in the sky wallpaper are typed with option classes whose names don't say what they mean: CloudSpeed2, ScrollSpeed2, SwipeDirection2 and ShootingStarFrequency2. The bird speed is typed as a cloud speed, each sky's cloud drift speed and direction use numbered "scroll" and "swipe" types, and the lightning frequency uses a numbered shooting-star type. Anyone reading or extending the settings has to guess what each numbered type is for. I want each of these settings typed by an option named for what it controls. Stored preference values must keep loading, and nothing the user sees should change.

Right now the settings class declares birdSpeed as CloudSpeed2. The cloud speed fields for early dawn, dawn, noon, evening and night use ScrollSpeed2, and the matching direction fields use SwipeDirection2. lightningFrequency uses ShootingStarFrequency2. In the preference-loading method, each of these reads a string under its PreferenceKey name and turns it into the enum with valueOf. If the key is missing, the current field value stays. If a specific key triggered the load, the method returns right after that setting.

The problem is naming, not behaviour. The "2" types probably started as copies of CloudSpeed, ScrollSpeed, SwipeDirection and ShootingStarFrequency, made when a setting needed different values. The copy was never given its own meaning. Bird speed sits under a cloud type, and lightning sits under a shooting-star type. The unnumbered originals are still in use elsewhere in the class. birdDirection stays SwipeDirection and birdFrequency stays ShootingStarFrequency. So the numbered ones can't just be merged back into the originals, because their value sets probably differ.

My plan is to rename the numbered types to purpose-specific ones: BirdSpeed, CloudDriftSpeed, CloudDirection and LightningFrequency. I'll retype the fields and the valueOf calls here to match. One alternative is to keep the classes and only add comments, but that leaves ScrollSpeed2 beside ScrollSpeed with nothing to tell them apart. Another is to reuse CloudSpeed for bird speed, but that ties two unrelated settings to one value set. Renaming keeps each enum's constants as they are and only changes the type name.

The main edge case is stored preferences. The strings saved under bird_speed, the cloud_speed and cloud_direction keys, and lightning_frequency are enum constant names, and valueOf matches those names exactly. The new enums therefore have to keep exactly the same constant names, including DEFAULT, or existing users hit an IllegalArgumentException on load. The preference XML entry values probably use the same names, so they need a look too. The import block also changes: the three new types and LightningFrequency come in, and the four numbered ones go.

Other code changes too. ThunderEffect reads lightningFrequency in randomOffset, where it multiplies the jittered interval by that field's frequency value. I want the field renamed there to intervalScale, since the value scales the interval between strikes rather than counting strikes. The scene layers that read birdSpeed and the cloud speed and direction fields probably reference the enums' own field names, so they need checking. The preference screens or arrays that list these options need checking as well. The numbered classes can be deleted once nothing references them.

A test should load a SharedPreferences holding each old constant name for these keys. It should assert that each field resolves to the same-named constant of the new type. It should also assert that a missing key leaves the DEFAULT value in place. For lightning, it should check that randomOffset with interval 3 and a known intervalScale lands between 1.5 and 4.5 times that scale.